The filters screen cannot reach the label inside the filter switcher bar under the names its code now uses for it. Its item binding should expose the default-items section as `filters` and the switcher bar as `switcherBar`. Then the vehicle-type label text can be set through `panel.switcherBar` again.

Today `ItemSwitcherBinding` keeps its two child bindings in public fields named `defaultItems` and `switcher`. Its constructor assigns them from parameters of the same names. The filters activity is moving to reach the label as `binding.panel.switcherBar.labelTextView`, replacing `binding.filterView.itemBinding.labelTextView`. So the field names here have to match, or that code will not compile. I'll rename the fields to `filters` and `switcherBar`. The constructor parameters can keep their current names, since callers of the private constructor pass values by position. The `priorityItems` parameter still isn't stored, and I leave that alone.

Other places still need a look. Any code reading `.defaultItems` or `.switcher` on this binding must move to the new names. The outer binding probably also has to expose the item binding as `panel`. A test should pin down two things: for type 1 and type 2, the switcher bar label shows the bike and rack genitive strings; for any other type, it keeps its earlier text.